The message screens and their listener classes carry duplicate alias methods, each wrapping a single real method under another name. Examples are closeDetail, closeScreen and onDoneClicked for goBack, and setUrl, updateUrl and updateAttachmentUrl for updateFilePath. Callers use different names for the same action, which makes the code harder to follow. Every call site should use one canonical name, and the redundant aliases should go away.

Right now FragmentCallback handles delete, trash and put-back by showing a message and then calling fragment.closeDetail(), which is only a one-line forwarder to goBack(). It also stores the secure notification URL through attachment.setUrl, which carries a JvmName of setUrlOrEmpty and just delegates to updateFilePath. For the reply upload it gets the client from messagesViewModel.apiRequest(). The aliases probably exist because different call sites each picked their own naming. The result is that a reader has to follow several names to find one behaviour. I will point FragmentCallback at goBack(), updateFilePath and the view model's repository directly. Then the wrappers can be deleted: closeDetail in MessageDetailFragment, the three URL aliases in Attachment, and the similar ones in other screens and holders.

I am keeping the canonical methods and dropping the aliases, not the reverse, because goBack and updateFilePath are the real implementations that other code already relies on. Renaming them would spread further. I still need to check that repository on the messages view model exposes the same client that apiRequest() returned, and search for any remaining callers of each removed alias, DialogCallback and the thermostat listeners among them. Behaviour has to stay the same. A test should confirm that delete, trash and put-back still close the detail screen and return early before the save toggle runs, and that the attachment path ends up holding the built secure URL, or an empty string when that URL is null.